The transcode code imports short, unqualified packages such as options, resource, pool and bitmap.BitmapUtil. These don't match Glide's real package layout. Point these files at the actual Glide classes so they compile against the library and use its own resource and pool types.

Today DrawableTranscoder imports Options, Resource and BitmapPool from bare packages. It wraps a BitmapDrawable's bitmap with BitmapUtil.obtain before passing it to bitmapTranscoder. Those packages are not Glide's, so the file can't link against the library. The Glide counterparts are com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. For wrapping a bitmap with a pool, Glide's type is BitmapResource.obtain(bitmap, pool), so that replaces BitmapUtil.obtain with the same arguments.

The same remapping has to run across the sibling transcoders and decoders so that every class in the package agrees on one Resource and Options type. That means HeaderListener becomes DefaultOnHeaderDecodedListener, DrawableResources becomes LazyBitmapDrawableResource, and the util helpers move to com.bumptech.glide.util. I keep the dispatch logic untouched. The GifDrawable branch still hands the resource on unchanged. One edge case needs checking: BitmapResource.obtain probably returns null for a null bitmap, so I should confirm bitmapTranscoder copes with that. A test should feed a BitmapDrawable and a GifDrawable and check that each reaches the right transcoder.